The five-argument PlatformImpl constructor accepts a pageSize but ignores it. Every collection request, including first pages, next and previous links, and explicit page lookups, still uses whatever page size the server or request defaults to. A caller who builds the platform with, say, a page size of 6 should get six items per page on all of these calls, without setting it request by request. Today the parameter silently does nothing, which is misleading and makes paging behaviour impossible to control from the constructor.

Right now the constructor that takes pageSize only passes host, tenant, user and password to the super constructor, and the argument is dropped. The client built in PlatformImpl gets the HTTPBasicAuthFilter that sends "tenantId/user" and nothing else, so no request carries the configured size. The fix starts with storing the value in a field. The harder part is applying it everywhere.

Page URLs come from several places: a resource's first get, the next and prev links the server returns, and getPage. Threading a pageSize query parameter through each resource implementation would touch many classes, and the server's own links probably already carry their own pageSize, which would then need rewriting. A Jersey ClientFilter on the shared client covers all of these in one place. It rewrites each outgoing URI with UriBuilder.replaceQueryParam("pageSize", pageSize), which overrides any existing value rather than appending a duplicate. I only install it when pageSize > 0, so the no-arg constructor and any non-positive size keep the current behaviour. One consequence is that the filter replaces pageSize on every request from that client, not only collection reads. That should be harmless for endpoints that ignore the parameter, but it is worth keeping in mind.

The test should build a platform with size 6 against the stub holding seven alarms. It should check that the first page has six alarms and that both getNextPage and getPage(…, 2) return the one remaining alarm. That proves the server's links and explicit page numbers are rewritten too. Alongside this, SelvavelClient.getResource needs to fall back to the wrapped resource when there is no path and no filters, and ResourceInternalException should pass its status up to the superclass.